When a new dialog replaces one that is still showing, the old dialog closes but its close-icon timer keeps running. That leftover timer can probably act after its dialog is gone, possibly on the new one. Replacing a dialog should fully retire the old one, timer included.

When the inflated view is non-null, the builder closes any dialog still held in the `dialog` field by calling `dialog.dismiss()` directly, then creates the new one. The class already has its own `dismiss()`, which, going by what the replacement needs, also stops the close-icon timer. The direct call bypasses that cleanup, so the old dialog's timer probably survives the replacement. Rather than copying the timer cancellation into the builder, I'll call the class's own `dismiss()`, so teardown lives in one place and stays that way.

That method still needs a look. It must tolerate a null `dialog` and a null timer on the first build, and it must not clear anything the builder sets afterwards. A test should open one dialog, open a second before the first's timer fires, and check that the first timer never acts on the new dialog.